In FhrPlayView, the touch-state field `mode` is set with bare 0 at declaration and on ACTION_DOWN. The Javadoc says it uses the NONE/ZOOM/ZOOM_FINISH/SCROLL constants. Both spots should use the named constant so the state handling reads consistently and cannot drift from the constant values.

The Javadoc on `mode` says it holds one of the NONE/ZOOM/ZOOM_FINISH/SCROLL constants, with the Chinese comment mapping 0 to normal, 1 to zoom, 2 to zoom finished and 3 to scroll. Yet the field initializer and the ACTION_DOWN branch of the touch handler both assign a bare 0. That hides the intent, and if the constant values are ever renumbered those two places would quietly mean something else. I'm assuming NONE is 0, which matches the comment's "0：正常". I'll confirm the constant's value before relying on it, because a mismatch would change behaviour on the first touch.

The fix is to assign NONE in both places. That keeps the reset on ACTION_DOWN tied to the same symbol the other branches presumably compare against. Nothing else needs to change, and behaviour should be identical as long as NONE == 0. A quick test could check that a fresh view and a view after ACTION_DOWN both report mode NONE.